The new-stock item view in the special section is always sized for a row of two. Sometimes a row holds one or three new stocks, and each item should then take its share of the available width. Rows of two must still look the same as now.

Today TwoNewStockItemView computes itemWidth in a field initializer. It takes the screen width, subtracts twice contentMargin plus operateMargin, newStockMargin and operateWidth, and divides the result by a hard-coded 2. Since the divisor is fixed, the class can only size items for a two-column row. The layout, the inflation and initView are otherwise independent of the column count. So rather than copying the class for one and three columns, I would make the divisor a constructor argument. I add a protected constructor that takes columns and computes itemWidth there, which means the field stays final but is assigned in the constructor. The public one-argument constructor delegates with 2, so existing callers keep the same width.

The margin fields are initialized before the constructor body runs, so they are ready when itemWidth is computed. Thin subclasses for one and three columns can then pass 1 and 3. The with-image variant needs the same change. A test should check that the two-column width is unchanged and that one column gets the full remaining width.